The control screen has several faults. Pressing back just after a periodic refresh has been queued can crash the app, because the refresh runs against a screen that has already been cleared. Every key is swallowed, so volume and other hardware keys do nothing while the screen is open. Only the Jet 1 row gets the pump look, and the Jet 2 and Jet 3 rows do not. With pump configuration 1, the filter boost row never shows its on or off state. Back should still switch tabs rather than finish the activity.

On the back key, releaseResources cancels refreshTimer and then sets items to null before sending message 0 to switch the tab host. Cancelling the timer stops later refreshes from being scheduled. It does not stop a refreshRunnable that the timer has already posted to the main thread. That runnable then runs against the null Vector. Its old doc comment names exactly this danger, and the fix only covered future ticks. The simplest fix is a null check on items at the top of the runnable, so a refresh that arrives late returns quietly. I prefer this to removing pending callbacks from a handler, because I'm not sure which handler the timer posts through, and the null check covers any path. releaseResources keeps its order of cancel first and null second. Only its comment changes, to describe the late-run case.

onKeyDown returns true for every key code, which is why volume is dead on this screen. Back has to stay consumed so that releaseResources and the tab switch replace finish(). Every other key should go to super.onKeyDown. Returning "keyCode is BACK, or else whatever super returns" does both. The sibling screens use the same return-true pattern, and they should get the same one-line change so the app behaves the same everywhere. C2ControlScreen also needs a null guard in its own refresh, keyed on warningIcon, for the same back-while-queued race.

In the list adapter, the pump branch checks only text.contains(getString(R.string.Jet1)). The rows for R.string.jet2 and R.string.jet3 probably fall through to some other branch, so they miss the pump image and keep the right image. The fix is to widen the condition to all three jet strings. I need to keep the lowercase resource names as they are, since that is how the resources are named.

The filter boost block for pumpConfig 1 holds a nested check for pumpConfig == 0. That check can never be true inside that branch, so for config 1 nothing sets the visibility of offImage, onImage or onText. The views probably keep whatever state a recycled holder had. A single-pump configuration should count as on when pump1Level is not Off. In that case I hide offImage and show onImage and onText. Otherwise I show offImage and hide onImage. The comment gains the one-pump rule for config 1.

For tests, the important one is the race. I open the control tab, wait long enough for a refresh to be queued, press back, and check that the home pager is current with no crash. I do the same from the lock screen opened from the list, where back should leave C1_Control current. A second test should check that the lock screen's warning icon follows both the alert code and the fault code, going visible and then gone. A test that volume keys are no longer consumed would be nice. I should also check that the Jet 2 and Jet 3 rows use the pump drawable, and that filter boost under config 1 shows the on icon exactly when pump 1 is not Off.